Two parts of the share flow misbehave. Calling the Twitter share controller's own sign-in before anything else has set up its Twitter auth client fails instead of opening Twitter's sign-in screen. Turning a large, detailed picture into bytes for a WeChat share can apparently get stuck when the picture stays above the size limit even at the lowest JPEG quality, so the share never goes ahead. Sign-in should always open Twitter's screen, and conversion should always finish and hand back bytes, even if they are over the limit. Tests should hold both in place.

In TwitterShareController, login passes straight to mTwitterAuthClient.authorize with nothing before it, so when nothing has built the client yet it is null and the call fails. I am making login create a TwitterAuthClient on demand when the field is null. I am not tying it to a particular earlier setup step, because login should work whichever entry point runs first. The test calls login on the activity and checks that the next activity started for a result uses TwitterAuthClient.REQUEST_CODE. That shows the sign-in screen really opened, which is more than just showing there was no crash.

For WechatShareController.bmpToByteArray, the trouble is probably a loop that lowers JPEG quality until the output fits. It has no way out once quality can go no lower and the bytes are still too large. The wanted behaviour is that it stops at the lowest quality and returns whatever it has. It should not fail or return nothing, since an oversized thumbnail is still better for the caller than a hang. I still need to look at how that method bounds its quality steps before I settle the fix there.

The test has to build a picture that really stays over 35840 bytes at the lowest quality. A plain image would compress far below that, so I use a 1000 by 1000 grey checkerboard of 8-pixel squares with a per-pixel jitter from i * 7919 % 46. The noise defeats JPEG and the squares keep edges sharp. The call runs on a daemon thread joined for at most 20 seconds. That way a hang shows up as a failed assertion and does not block the suite, and the daemon flag keeps a stuck thread from holding up JVM exit. Because join throws, the test method now declares throws Exception.

The assertion checks that the bytes are not null and that their length is above 35840. That pins both points together: the method returned at all, and it handed back the oversized result rather than dropping it. Both checks go at the end of wechatAndTwitterSharesReachTheirResults, after the existing WeChat and Twitter share results, so they do not disturb those checks.